The search listeners on the product list and farm market screens use meaningless parameter and local names such as p0, p1, p2, i, i1, i2, st_en and changeAfter. The logic is hard to read and easy to misuse. Give them descriptive names and keep the behaviour exactly as it is.

In CommonLYDJProductListActivity, the onEditorAction override takes p0, p1 and p2. Its condition runs a search only when p1 is IME_NULL or IME_ACTION_SEARCH. When the action is IME_NULL, it also needs p2 to be non-null. On a match it resets mParam.lastSequence, sets keyWord from etSearch and calls requestData. With these names, the reader has to recall the platform signature to see that p1 is the action id and p2 is the key event.

I am renaming them to v, actionId and event, the names from the TextView.OnEditorActionListener contract, and leaving the conditions untouched. This is a pure rename, so edge cases like a null event with IME_NULL keep working as before.

NewFramMarketActivity gets the same treatment. The TextWatcher parameters take the framework names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The onKey key code becomes keyCode. In the manual trim loop, st_en becomes index and changeAfter becomes startFound, because the flag says the first non-blank character from the front has been found. There is no new behaviour to test. I just need a build and a quick check that search still fires on the search action and on Enter.